A person's profile page shows the wrong actions for the relationship. For a stranger, only the add-friend action should appear, with no chat bar. For an existing friend, the chat bar should show and the "加好友" (add friend) action should not. That way people are only offered what fits.

In FriendsTest, the profile from PersonDetailActivity is checked only for what is needed to get through each flow. For a stranger the test waits for rl_jhaoyou and taps it. For a friend it waits for the nickname and the iv_more menu. Nothing checks that the friend-only bar, rel_liaotian, stays hidden for strangers, or that the add-friend entry goes away once the two people are friends. The activity probably decides visibility from the loaded relationship. I still need to look at how it does that and make it follow the friend status in both directions.

The test should pin both states. In the stranger case, once rl_jhaoyou is shown, rel_liaotian must not be shown. In the friend case, once the details have loaded, rel_liaotian must be shown and the text "加好友" must not appear. I check after the same wait the test already uses, so the assertions run against the loaded profile and not the default layout.